Several activity binding classes expose the TextView bound to the `tv_text` id as a field named `text`. That breaks the usual convention of deriving field names from view ids in camel case. Callers then have to guess the name or look it up. The field should be named `tvText` to match the id and stay consistent across the plugin's activity bindings.

Right now the binding class stores the view found under `R.id.tv_text` in a public final field called `text`. The private constructor takes a parameter of that name. The `bind` method declares a local `text`, checks it for null and breaks out of the `missingId` block if it is absent, then passes it to the constructor along with the root cast to LinearLayout. The mismatch is only in naming. The id is `tv_text`, but the field drops the prefix. The sibling binding classes for the other activities in this plugin have the same pattern, so I rename the field, constructor parameter and local to `tvText` in all of them together rather than aliasing or adding an accessor.

Behaviour stays identical. The null check still leads to the same "Missing required view with ID" exception, and the LinearLayout cast is unchanged. The public field name does change, so every activity that reads `binding.text` probably has to move to `binding.tvText`, and I still need to check those callers. A compile of the module is the main test. A simple check that inflating each layout yields a non-null `tvText` would pin the rename down.